The DTMF tone generator has redundant casts that clutter the code. The digit-to-frequency table wraps every integer frequency in an explicit double cast, and the silence branch of the sample buffer loop casts a literal zero to byte. These casts add nothing and make the standard frequency table harder to scan. They should go, and the generated tones and buffer contents must stay exactly as they are.

The static table maps digits 0 to 9 onto low/high frequency pairs. Every value is written as `(double) 941`, `(double) 1336` and so on before being passed to `Freq`. In the sample loop, when `i1` is not below 1000, the element is set to `(byte) 0`. None of these casts change a value. Integer literals widen to double implicitly, and a constant 0 assigned to a byte array element narrows at compile time because it fits. The noise just hides the one thing that matters in the table, which is the frequency pairs.

The one real risk is the `Freq` constructor's parameter types. If it takes primitive doubles, plain `941` widens without trouble. If it takes boxed `Double`, an int literal does not box to `Double` and the file stops compiling. So I need to check that signature before dropping the casts. The explicit casts probably point to primitives, but I want to be sure. Writing `941.0` would also work, but the frequencies are whole numbers in Hz and read best as integers. The `sample` casts to byte stay, because those really do narrow a computed value.

I am not touching behaviour. The loop assigns `(byte) sample` again right after the if/else, which overwrites the zero branch. That is a separate issue and needs its own look. A regression test should pin the generated buffer for a known digit sequence, byte for byte, before and after this cleanup, and check that each digit's `Freq` still holds the same low and high values.